SetPhoneStepView, the two-step phone-setup indicator, holds its child views in a binding class that belongs to a different layout, a small video card. It builds that class by hand with a loose trailing argument of 3, and it reaches the views through field names that do not match the ids in the step layout. This makes the view hard to read and easy to break. The indicator should hold a binding that matches its own layout and use fields named after the layout's ids. Its behaviour should stay the same: both bars start empty and unselected, and each bar fills to 100 as its step is reached.

Today SetPhoneStepView looks up each child of rootView with ViewBindings.findChildViewById. It records missingId as it goes: llStep, pbarStep1, pbarStep2, rlRoot, rlStep1, rlStep2, tvStep1, tvStep2. Once the last one is found, it calls the SmallVideoCardBinding constructor with those views and a final argument of 3. It is unclear what that 3 means. Later code uses progressStep1, textStep1, progressStep2 and textStep2. These names say nothing about which layout ids they point to, and the binding type describes a card, not this view.

The fix is to use the binding generated for the view's own layout, ViewSetphoneStepBinding, and to obtain it with bind(rootView). Calling the constructor by hand with an argument nobody can explain is what I want to stop. I use bind rather than inflate because the code already has rootView and has already checked every child. Step3View, Step4View and MediumVideoCardView are moving the same way, each to its own generated binding with id-derived names such as tvStep1 and ivStep. Following that keeps the step widgets consistent.

The fields become pbarStep1, tvStep1, pbarStep2 and tvStep2, and every use of them has to be renamed. That means the reset right after addView and both branches of the step setter. When n is 0, step one fills to 100 and is selected while step two stays at 0. Any other n fills both. The findChildViewById chain and missingId stay in place, so a layout missing a child still takes the existing failure path. One point needs checking: bind is given the same rootView, so the generated class has to agree with these ids and with a RelativeLayout root. If the layout differed, bind would throw, whereas the hand-built constructor would not.

The public views field changes type. Any caller that reads views.progressStep1 or similar by the old names needs a look and probably a rename. A test should inflate the view and confirm that both progress bars read 0 and both texts are unselected. It should then call the setter with 0 and check 100/0 with selection true/false, and call it with another value and check 100/100 with both selected.